When a scheduled time is converted from its stored timezone to local time, a result that lands exactly on the hour boundary is not wrapped correctly. Minutes can come out as 60 and hours as 24, and the lenient calendar then rolls that into the next hour or the next day, so the alarm is scheduled for the wrong time or a day late. This happens, for example, with half-hour offsets or conversions that end at midnight. Converted times should always fall within 0–23 hours and 0–59 minutes and be set on today's date, in both places where the service schedules these times.

In the service, a time from `hh` and `mm` is shifted by an offset. When the tag or time type is "0" the offset is `lat_tzHH`/`lat_tzMM`, and when it is "2" it is `tzHH`/`tzMM`. The result is then folded. The minute loop only carries while `lat_mm > 60`, and the hour loop only subtracts while `lat_hh > 24`. So a minute value of exactly 60 and an hour value of exactly 24 pass through untouched. The existing comment before the `calendar.set` calls even admits that hour 24 survives and relies on the lenient Calendar to turn it into 0:00 the next day. A minute of 60 is worse. `Calendar.MINUTE` set to 60 rolls into the next hour, and with an hour of 23 that spills into the next day too.

The cause is the off-by-one bounds. The fix is to make both upper checks inclusive, `lat_mm >= 60` and `lat_hh >= 24`. That keeps the existing loop structure and covers the boundary. I could instead leave the values alone and lean on Calendar leniency, or reduce with modulo arithmetic. But leniency is what produces the wrong date, and a modulo rewrite would make these blocks look different from the negative-side handling that already sits next to them. The minimal bound change fixes the problem without restructuring anything.

The same folding appears four times: two branches in the block keyed on `getTag()` and two in the block keyed on `getTimeType()`. All four need the same correction, or the two scheduling paths will disagree. The comment before `calendar.set` also has to say that the folded hour is 0 to 23 and is set on today's date, not promise a roll into tomorrow. I have not checked whether other code compensates for the old next-day behaviour, for example by moving past times forward. That still needs a look.

Tests should cover the boundaries. An offset that makes `lat_mm` exactly 60 should give minute 0 and carry one hour. An offset that makes `lat_hh` exactly 24 should give hour 0. A case like 23 hours plus a 60-minute carry should end at 0:00 on the same calendar day. For every branch, the result should stay within 0–23 and 0–59.